In the car-stock application flow, when a salesman picks products and moves on to the confirmation screen, he can still tap a line there and change its quantity. The application value shown on the submit button (the "申请货值：… 确认申请" text) must then follow the edited line, so that what he confirms matches what he is asking for. There is no test covering this path. I want a test that edits a line on the confirm screen and checks that the line's quantity and the displayed amount both update.

The existing tests in this class run the car-stock flow with Robolectric. They log in as a salesman, open MyStoctActivity, choose a store through the apply button, follow into StockApplyActivity, click a child row to bring up the edit dialog and set quantities. None of them goes past submit into StockApplySureActivity, so editing a line on the confirmation screen, and the amount label that goes with it, has no coverage. The risk is that the dialog updates the Product's num but the submit button text keeps the old total.

The test walks the real UI instead of building the sure activity with a crafted intent. That way the Product list it receives is whatever StockApplyActivity actually passes along. It sets quantity 1 on the first child and submits. On the confirm list it performs an item click on position 0, waits for the price field to be filled, since the price probably loads asynchronously from the backend, sets quantity 3 and presses sure. Then it reads the Product back from the list adapter and asserts num is 3. I still need to check that the dialog mutates the same instance the adapter holds.

For the label, I build the expected text from line.total, not a hand-computed price times 3. That avoids hardcoding backend prices. It runs the value through BigDecimalUtil.toString with 4 decimals and the same "申请货值：" prefix and " 确认申请" suffix. I need to confirm this is how StockApplySureActivity formats mSubmitBtn. If line.total itself is not recomputed, the assertion on the button could pass while the total is stale. The num check only partly guards against that, so it is worth checking that total is derived from num and price.